The checkout tests each carry their own copy of the same setup steps. PaymentTest and PollingWorkerTest each reserve an item through the checkout sheet's order call and wait for the payment options. They then submit an Adyen card authorisation and wait for a payment id. HomeScreenTest builds its own paid order through the API. The copies have already started to drift in shape: one returns the view model, another returns the order id. Any change to how a test reserves or pays means editing several files. The tests should share a single way to reserve an item and pay by card, and should assert exactly what they assert today.

Right now PaymentTest has a private reserve(itemId) helper. It builds a checkout view model through CheckoutSetup.checkout, launches createOrderCoroutine with retry = true on that view model's viewModelScope, and runs the looper until paymentAvailable is non-null. The test also holds a card PaymentMethods and a cardPayload AuthorizationPayload as fields. Each of its three tests calls submitPayload with them and then runUntil getPaymentId() is non-null. PollingWorkerTest does the same reservation but returns only the order id, and it writes out the payload and method inline twice.

This is a maintenance problem, not a bug. The same Robolectric choreography appears in several places. If the payload shape or the readiness condition changes, every copy has to change with it, and a missed copy would make one suite wait on something different from the others.

CheckoutSetup is already the shared internal object that the checkout tests use for checkout(), payment(), stock(), item() and runUntil. So I'll add reserve(itemId) there. It returns the EmbeddedCheckoutViewModel, because PaymentTest needs the view model itself in the abort test. PollingWorkerTest can keep its own one-line reserve that takes .orderId!! from the shared one, so its call sites stay as they are. I'll also add payByCard(payment, orderId), which submits the same Adyen CREDITCARD payload, waits for the payment id and returns it. Returning the id is convenient, but the existing tests already read payment.getPaymentId()!! afterwards, so I'll leave those reads alone and keep this change a pure move.

Another option is a base test class, but that fights with the JUnit rules each test declares and hides setup behind inheritance. Putting the steps in CheckoutSetup matches how the rest of the setup is shared.

The imports have to move with the code. viewModelScope, createOrderCoroutine, launch, AuthorizationPayload, PaymentMethods and PaymentType leave PaymentTest and PollingWorkerTest, and CheckoutSetup now needs them. HomeScreenTest's buyPaid works at the API level rather than through the view models, so it belongs with Backend instead: it becomes a call to Backend.buyPaid(server, itemId). I still need to check that the helper on Backend creates the order, pays it and marks it paid exactly as the old inline code did, and then drop the Authorization, CreateOrderRequest and CreatePaymentRequest imports that are no longer used.

The edge cases are about timing. Reservation must still wait on paymentAvailable, not just on orderId, because the abort and polling tests assume the sheet has reached its payment step. payByCard must not return before the payment id exists, or the later markPaymentPaid and abortOrder calls would act on nothing. System.currentTimeMillis() stays as the timestamp so nothing changes there. No new tests are needed. The existing PaymentTest, PollingWorkerTest and HomeScreenTest cases should pass unchanged: the payment stays pending while polling, an abort cancels the payment and reports it failed, the purchase success screen opens only after the order is paid, and the polling workers give the same results. Those are the checks that the shared helpers behave the same as the copies they replace.